The interview invitation list shows a blank page when it finishes loading and there are no invitations. Users cannot tell whether it is still loading or simply has no entries. It should show the usual 暂无数据 empty-state message once the list has loaded empty.

Right now the list observer in InterviewListFragment stops the refresh spinner, casts the recycler's adapter to InterviewHeaderAdapter and calls setList with the result. The adapter never gets an empty view, so an empty list leaves nothing on screen. I want the empty state to appear only after data has come back. If I set it when the adapter is created, the 暂无数据 message would probably flash before the first load finishes. So I set it inside the observer, after loading, and only when hasEmptyView() is false. That way repeat emissions, such as reloads triggered by the "refuse" back-stack result, do not set it again. I call setEmptyView before setList so the adapter decides between empty view and rows with the layout already in place.

The layout_empty_data resource needs checking to make sure it exists and fits here. For testing, an empty result should show the 暂无数据 message after loading. A non-empty result should show the rows. A later reload that goes from empty to non-empty, or back again, should switch correctly.